The EDI enveloper configuration is shared across threads but reads and writes its cached state without any coordination. A config-change event that clears the profile cache can run while another thread is reading or rebuilding profiles, and schedule reloads can race with readers. Callers can then see half-updated or inconsistent state. Access to this shared state needs to be thread-safe.

Right now getEnveloperSchedule returns the schedule field with no locking, and loadSheduleFromDB swaps in a new schedule object on every reload. The "310004" event branch sets profiles and cacheList to null as two separate unguarded writes. getEnvelopeProfile checks whether profiles is null and rebuilds it, also unguarded. So one thread can be partway through filling profiles and cacheList when another nulls them. Or a reader can see profiles cleared while cacheList is not yet cleared. The check-then-rebuild in getEnvelopeProfile is also a plain race between two callers.

I'll use the instance monitor throughout. The schedule getter and loader become synchronized methods, and so does getEnvelopeProfile. In the event handler I only wrap the two null assignments in synchronized(this) rather than the whole listener, so event processing doesn't hold the lock longer than needed. This is coarser than per-field locks or concurrent maps, but it keeps the existing pairing of profiles and cacheList. Holding the lock while loading from the DB will serialize readers during a reload, and that seems acceptable. A test should run concurrent getEnvelopeProfile calls alongside the 310004 event and check that no caller ever gets a null or partly built profile.